The shared `castTo` helper is imported from a package named `g0`, whose name is unclear and sits outside the app's own namespace. Builders and screens that depend on it should import it from the app's UI package, so the dependency is easy to find and clearly owned.

At the moment `PlansLazyListBuilder`, along with `ComplaintsLazyListBuilder`, the sign-in keyboard-action wrapper and a class in the staff package, imports `castTo` from `g0`. The name says nothing about what lives there, and it is unclear why a UI casting helper sits in that package. I want the helper to live under `com.evnoto.billing.ui` and every caller to import it from there. I'm not putting it in each caller's own package, because its callers are spread across `ui.screens`, `staff` and this builder's package.

This is a move, not a behaviour change. Call sites stay the same and only the import line changes. What I still need to check is that the helper keeps its exact signature and semantics after the move. I also need to find every remaining `g0.castTo` reference across the project, since other files use it as well, and then remove the old declaration so it can't come back. A clean compile of all modules is the real test. Beyond that, an existing test that builds the plans list would confirm the casts still resolve.